The test helper that plays the camera app returning a photo is fragile. Its wait pops the started-activity queue on every check, so a re-check after the capture intent is found finds nothing and loses it. The helper should keep the capture intent once found, so photo tests don't flake.

Right now cameraReturns waits with awaitThat on a condition that calls shadowOf(activity).nextStartedActivityForResult. That call removes an entry from Robolectric's queue. A permission request that was started for a result is popped and skipped, which is intended. The trouble is that the condition only holds while it keeps popping. If awaitThat checks the condition again after it first holds, which is probably what it does, that check pops the next entry. That entry is probably empty, so the wait turns false and can time out. The lateinit camera is also only set as a side effect, so a failure shows up as an uninitialized-property error.

I'll hold the result in a nullable capture. Each check reuses capture if it is already set, and only polls the queue while it is still null. Checks after a success then hold without touching the queue. After the wait I take capture!! as the camera intent. The rest of the helper stays as it is: it reads EXTRA_OUTPUT, writes the bytes into the pictures directory and delivers RESULT_OK. Tests that go through takeSymptomPhoto should still get their photo written and uploaded, whether or not a permission request came before the capture.